Entry (child table) fields are detected by a plain substring test on the entry name. A header field whose name happens to contain the entry name is therefore wrongly treated as an entry field, or it makes an entry look selected when it is not. This breaks header/entry splitting and the quote results. Only fields that actually sit under the entry, as "entry.field", should count as entry fields.

In QuoteHelper, the loop over entryTypeMap decides which entry is in use by checking whether allStr, the joined field string, contains v.getName() anywhere. That happens in the block that sets BILLENTRY_ID and BILLENTRY_SEQ. The two dimension-splitting loops do the same thing: they use dimensions.get(i).contains(qccInfo.getEntryName()) to send a dimension to entryProperties or headerProperties. A substring check gives false positives. A header field like "xentryname" counts as a match, and so does an entry name that is contained in another field's name. The real rule is that an entry field path begins with the entry name followed by a dot.

For each dimension I'll test startsWith(entryName + "."). For the joined string I'll put a comma in front of it and search for "," + name + ".". That anchors the match to the start of a field without splitting the string. It assumes allStr is joined with commas and has no spaces, which probably holds but I should confirm at the place allStr is built. The same rule has to change in QuoteNewHelper and in DataSetHelper's splitting and type-lookup code, or the column layouts will no longer match. Tests should cover these cases: a header field whose name contains the entry name stays in the header, real "entry.x" fields go to the entry list, empty dimensions are still skipped, and an entry is chosen only when one of its fields is present.